Some screens, such as sharing a theme album, still use the shared library's generic loading dialog, so their loading indicator looks different from other screens. These waits should use the app's own progress HUD, keeping the same texts and the same show and dismiss points.

Right now ActivityThemeOverView calls LoadingDialog.show(this, "准备分享") before album.prepareShare(this), which only happens when the album has photos. When the share is prepared, onShareFinished calls LoadingDialog.dismiss(this). I want the same behaviour on SDProgressHUD: showProgressHUB(this, "准备分享") in place of the show call and SDProgressHUD.dismiss(this) in the callback, with the import switched over. The empty-album toast path never shows an indicator, so nothing changes there.

I'm not keeping a thin adapter around LoadingDialog. The other activities are moving to SDProgressHUD directly, so direct calls keep everything uniform. This screen has no back-press handling tied to the dialog, so I don't need the isShowing check that the login and search screens use. The other call sites that still import LoadingDialog need the same switch. A test should check that the HUD appears with "准备分享" when sharing a non-empty album and is dismissed in onShareFinished on both success and failure.